The chart listeners in ChartKFragment call `j()` on the combined chart data to check whether it is empty before paging history. That name says nothing about what the call returns, so the paging rule is hard to read and easy to break. The check should read as an entry-count test while keeping exactly the same behaviour.

Three drag listeners in ChartKFragment share one paging rule. One is on the main chart and two are on the sub charts, each overriding `f(me, distanceX, distanceY)`. Each returns early when `((CombinedData) mKChartView.getData()).j() == 0` or when `distanceX <= 0`. Otherwise it reads `getLowestVisibleX()` to decide whether to page. The `j()` call is the entry count of the data, but nothing in the code says so, and the comment about an empty main data set is the only hint. The other chart fragments and the tests use the same `j()` call for the same purpose. `MyCombinedChart` also has several other unclear data calls: `n()`, `s()`, `q()`, `d()`, `f()` and `k0()`.

I'm replacing the call with `getEntryCount()` in all three listeners. The comparisons against zero and against `distanceX` stay as they are, so behaviour does not change, including the empty-data early return. The three copies have to stay identical, as the comment requires. The same rename probably has to reach every caller across the project, or the build breaks. That includes ChartTradeKFragment, ChartMappingKFragment and the tests. The existing tests already wait on non-empty candle and line data, so after switching them to `getEntryCount()` and `getCandleData()`, they should confirm that the charts still load.